The older-screen tests each keep their own copies of the same two helpers. One runs the main looper until a condition holds, because these screens load on loader threads. The other scrolls a RecyclerView to a position and returns that row's view. OlderReminderTest has private versions, and OlderSettingsTest carries the same logic. The copies can drift apart, and every new older-screen test needs yet another copy. I want one shared place for these helpers so all older-screen tests wait and pick rows the same way, and the reminder and settings tests behave exactly as they do now.

OlderReminderTest defines a private static waitUntil that calls AppDriver.waitFor with a 15-second limit and then asserts "timed out" if the condition still fails. It also defines itemAt, which takes a SettingsActivity. itemAt finds the RecyclerView by id, scrolls to the position, settles for 300 ms, looks up the view holder for that adapter position, asserts it is not null with "no row " plus the position, and returns the holder's itemView. OlderSettingsTest calls the same two helpers on its font, theme, cycle, pregnancy and symptom lists, so it carries its own copy. The cause is plain duplication across tests in the same package.

The package already has OlderScreens, a final utility class with a private constructor that "drives the older screens". That is the natural home for these helpers. I move both helpers there as package-private statics and keep their bodies as they are, including the timeout, the settle time and the assertion messages, so failures read the same. I widen itemAt's parameter from SettingsActivity to Activity, because nothing in it needs the subclass and it is only a findViewById caller. I considered moving them into AppDriver, which already has waitFor and settle. But these helpers assume loader-thread screens and RecyclerView rows, so they belong with the older-screen driver rather than the app-wide one.

OlderScreens then needs the RecyclerView and View imports and static imports of assertNotNull and assertTrue. In OlderReminderTest the calls become OlderScreens.waitUntil and OlderScreens.itemAt. That leaves the RecyclerView, View and assertNotNull imports unused, so they go, while assertTrue and assertEquals stay because other assertions still use them. OlderSettingsTest's calls switch to the qualified form the same way. Its local copies and any now-unused imports probably need removing too, which I still have to check. One edge case is that waitUntil evaluates the condition again after waitFor returns. That stays as it is, so a condition that flips after the deadline behaves as before.

No new test is needed. This is a refactor of test support, and the existing reminder and settings tests are the check: the daily reminder switch, the add-reminder editor that waits for the days-before default, and the font, theme and symptom row picks should all pass unchanged. If any of them now fails with "no row" or "timed out", that points to something the move altered.